Seeking a playing music track has no effect in the normal client build. The sound engine internals it needs cannot be found, so seek support reports itself as unavailable. Playback seeking should work in the actual game, not only in theory, so users can jump within tracks.

SoundSeekAccess resolves three private fields through findField: the sound engine on SoundManager, the instance-to-channel map on SoundEngine, and the OpenAL source on Channel. It looks them up by the readable names "soundEngine", "instanceToChannel" and "source". SUPPORTED is true only if all three are non-null. In the running game those lookups come back null, so SUPPORTED is false and every seek is skipped. The cause is that the fields do not carry those readable names at runtime. They are reachable under their SRG field names: "f_120349_", "f_120226_" and "f_83642_".

The smallest fix is to hand findField those runtime identifiers and leave its fallback behaviour and the SUPPORTED check untouched. Trying both names would also work, but the single-name helper is what the class already uses. The risk is that the readable-name environment may then fail to resolve the fields. That still needs a look, probably by checking whether findField or the build maps names. A test should confirm that SUPPORTED is true in a packaged client and that seeking moves the source's playback position.